The dino tests repeat the same boilerplate. Each one builds a generic, attackerless DamageSource by hand. The Megaraptor and Laps sound tests each copy the same sequence: wait for the ambient sound, hurt the dino, kill it, then compare the recorded sounds. I want this shared in the common test base so that each sound test is a one-liner and new dinos get the same check cheaply.

Right now MegaraptorTest and LapsTest each build `new DamageSource(level.holderOrThrow(DamageTypes.GENERIC))` inline wherever they need damage with no attacker. That covers killing the Megaraptor, hurting the player, and the Laps lunge test. The two sound tests are near copies of each other. Each one ticks 80 times, hurts for 1, hurts for 100, and asserts that level.sounds equals a list of idle, hurt and death sounds. LapsTest even spells out java.util.List in full. So I'm moving both pieces into the abstract DinoTest. One is a helper that returns the generic no-attacker source. The other takes a Mob and the three expected SoundEvents and runs that exact sequence.

I'm typing the parameter as Mob rather than a specific entity so that any mod creature can use it. The 80-tick wait stays as it is, because the idle sound is expected inside that window, and I note that in a comment. Hurting for 1 and then 100 matters: the first hit should only play the hurt sound, and the second should kill. The assertion compares the full ordered list, so stray sounds or a wrong order still fail. Callers drop their now-unused imports of List, DamageSource and DamageTypes, and DinoTest picks up assertEquals, List, SoundEvent, DamageSource, DamageTypes and Mob. The refactored tests should still pass unchanged.